The permission helper class calls its permission checks through short, unclear names such as e.i.d.c_2.a and e.i.c.a.a, so nobody can tell at a glance what is being checked. The granted-check, the rationale-check and the denied-list helpers should read as ordinary AndroidX permission calls. Their behaviour must not change, because other code depends on these helpers.

In PermissionChecks, allPermissionsGranted and addDeniedPermissions call e.i.d.c_2.a(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. anyShouldShowRationale calls e.i.c.a.a(activity, permission). From how they are used, the first is a self-permission check and the second a rationale check, but the names say nothing. Other files are being moved the same way: PermissionRequest switches its fake grant results to ContextCompat.checkSelfPermission, and Gson, navigation and ImmersionBar calls get their real names. So here I import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and use checkSelfPermission and shouldShowRequestPermissionRationale. I could wrap the calls in local helpers, but calling the library directly matches PermissionRequest.

The control flow stays as it is. allPermissionsGranted stops at the first denied permission and returns true for no arguments. anyShouldShowRationale stops at the first permission that needs a rationale and returns false for no arguments. addDeniedPermissions appends to the caller's list without clearing it, so calling it twice leaves duplicates. The project probably needs androidx.core as a dependency, which I still need to check. Tests should pin down the empty-argument results, the early exits, and that addDeniedPermissions appends to the existing list.